In the travel order list, cancelled orders (status OS0009) should appear gray, disabled and unclickable. When the list scrolls, though, rows get mixed up. A recycled cancelled row can stay gray next to a normal order's data, or a row that once showed a normal order keeps its old click listener after it is reused for a cancelled one. Each row should always look and behave according to its own order's status, however the list is scrolled.

The adapter has three kinds of row. getItemViewType returns 0 for titles, 1 for every order row and something else for the footer, and onCreateViewHolder inflates item_travel_order_content for type 1. In onBindViewHolder, an OS0009 row is made gray and disabled and is given no click listener. OS0006 rows report onFinishItemClick and all other rows report onItemClick. Because every order row has type 1, RecyclerView swaps holders freely between cancelled and active orders. A holder bound as a cancelled row and then reused keeps its gray, disabled state unless the other branches undo it. A holder that had a listener and is then reused as OS0009 still fires the old listener, because that branch sets nothing.

One fix is to reset every property in each branch: enable the row, restore colors, clear or replace the listener. That touches several views, and anything missed brings the bug back. I'd rather give cancelled rows their own view type, 3, so holders never cross between the two groups. onCreateViewHolder treats 3 the same as 1 and builds an OrderItemViewHolder from the same layout. getItemViewType returns 3 when beans.get(j).orderStatus is "OS0009", and I compare with the constant first so a null status is safe. The branch comment in the bind code needs to explain why no listener is set.

Anything else that switches on type 1 probably needs a look, since type 3 should be treated the same way there. A test should scroll a mixed list and check that cancelled rows stay disabled with no listener, and that active rows stay clickable.